The Logger wrapper around VLog is missing things that calling code expects. There is no way to switch logging on or off at startup. There are no flags callers can check for verbose or debug output, and there is no debug-level call that takes an exception. Code elsewhere that relies on these cannot compile or use the wrapper.

Today Logger is a final class with a private constructor and static methods. Each method forwards straight to VLog at a given level, such as v and logWarn, which calls VLog.w. It keeps no state, so callers have no place to record whether logging is enabled or verbose. The only debug-with-throwable route would be to call VLog directly, which skips the wrapper. Other parts of the project probably reference a startup init taking a Context and an enable switch, a verbose query, a few public static flags, and a debug call that takes a Throwable.

I am keeping this minimal. Public static booleans give callers direct access. init only records the enable switch for now and ignores the Context. isVerbose returns the verbose field. debugException forwards to VLog.d with the throwable, which matches how the existing methods delegate. I am not gating the existing methods on these flags, because that would change current output. A test should check that init sets enabled, that isVerbose reflects verbose, and that debugException passes tag, message and throwable through unchanged. I still need to check the callers to confirm these names and signatures match.